The interstitial waterfall misbehaves in three ways. After an ad is shown, the manager still treats that same ad as its selected one, so a second show does not move on to the next best ad in the stack. A waterfall entry with a provider type other than ADEX silently reuses the controller from the previous request instead of being skipped. And a show requested while an ad is still loading can throw away the pending request, and a shown ad keeps reporting itself as loaded. Each show should use a fresh ad and follow the waterfall correctly.

Today, when an impression arrives, AdManagerInterstitial removes the shown controller from interstitialAdList but leaves loadedInterstitialAd pointing at it. For a non-ADEX provider type, interstitialAd keeps the previous controller and the flow carries on as if it were a new one. In DfpInterstitialAdController, every load call that passes the context check builds a new PublisherInterstitialAd, even while a request is in flight, and showing a loaded ad does not clear the loaded flag. So the second show reuses a spent ad, and an odd provider type or a mid-load show corrupts state.

The fixes belong in the manager and the controller, and I plan them as follows. After an impression, select getTopValueAdFromStack() again. Treat any other provider type as no fill by calling the listener with false and returning, so the waterfall moves on rather than adding a special case further down. In the controller, return early while adIsLoading so the pending request survives, and set loaded to false right after show(). Rebuilding the ad on every call looks simpler, but it is what drops the pending request.

This test file needs three tests. The first fills the powerwall stack to three ads, shows twice, and expects the shows of floor-250 and then floor-200, with one ad left in the stack. The second writes a binary-search waterfall to a temp directory: "low" as ADEX at floor 1, "mid" as OTHER at floor 2, "high" as ADEX at floor 3. It restarts the stub cloud server on the port from cloud_base_url with that directory, loads, waits for one fill, and expects the only PublisherInterstitialAd log to be "load low". Probably the search starts at the middle, treats OTHER as no fill and goes down, so "high" is never loaded. This needs the StubCloudServer, Uri, File and Files imports.

The third test shows a still-loading "pending" ad, idles, then shows "ready". It asserts the shows come in that order and that "ready" no longer reports isLoaded afterwards. I still need to check what the ad() helper sets up, so that "pending" really starts mid-load and "ready" starts loaded.